The shared paging list and its data sources carry no item type, so callers work with untyped items and the factory for the Up Next related list passes separate initial and per-load sizes. The paging API should be typed by item and use a single page size, so related, live TV and browse lists get compile-time checking.

Right now this factory builds the Up Next related list from an untyped BaseDataSource and passes both initialLoadSize and loadSize as 1, so each load asks for a single page. The paging library is becoming generic: PagedList<T> and BaseDataSource<T> carry the item type, and one pageSize replaces the split sizing. The extension therefore needs a receiver of BaseDataSource<RelatedPage>, so that it yields a PagedList<RelatedPage>. That is what UpNextRelatedPagedList now takes when it maps pages to flat related items. pageSize = 1 keeps one page per load, and enablePlaceholders stays false, so the data source's emptyAt is never needed.

The other users also need updating: the live TV view model, the browse strategy, the core-model factory (size becomes pageSize and onItemsFetchError becomes onError), and the collection data source's typed Page.Builder. Whatever supplies dataSourceProvider's sources probably has to return the typed base class too. A test should check that each load fetches exactly one page and that no placeholders appear.